The app crashes when a screen is closed while a request it started is still running. When the response or error comes back later, the presenter calls methods on a view that no longer exists and hits a null pointer. This happens on the video center screen's volume calls and in other presenters too. Late results for a screen that is gone should be dropped quietly. Open screens should behave as they do today.

VideoCenterPresenter asks the model for the device voice with getVoice and queneGetVoice. Its volume-setting path shows the requested value right away, then starts another queneGetVoice poll. Every one of these callbacks except the queneGetVoice error handlers calls getView() and uses the result straight away. getView() probably returns null once the view detaches from BasePresenter. The model's callbacks have no link to the view's lifecycle, so a reply that arrives after the user leaves throws. The nested poll is the worst case, because it starts after the first reply and can finish well after the screen has closed.

One option is to cancel pending model calls when the view detaches. That would mean touching every model and each request type, and I have not checked how the model exposes its requests. A smaller and consistent fix is to check getView() != null before each view call in onSuccess and onError. I will apply the same check in ReportPresenter, SitStandRecordPresenter, ServiceCenterPresenter, RobotSettingPresenter, CommentPresenter and DeviceListPresenter so that all presenters handle this the same way. The requests themselves still go out, and the nested queneGetVoice is still issued through getModel() after the first success. Only the view updates are skipped. A test should detach the view, then fire both success and error on each callback, including the nested poll, and expect no exception. It should also check that an attached view still gets setVoice, onSucceedVoice with the requested value, and onError as before.